The renew-dialog flow in NoticeDialogManager never works. The user-profile fetch and the store purchase call hand their observers to a method named `a`, which does not attach them in the normal RxJava way. The requests should actually run and report results to the dialog.

Right now two chains in NoticeDialogManager end in `.a(new Observer<...>)`. One is the BillingApiImpl.getUserProfile call. The other is StoreApiImpl.postStoreBuy(itemId, days, "renew_dialog", 0). Both build a standard RxJava Observer with onSubscribe(Disposable) and the other callbacks, so the obvious intent is a plain subscription. The name `a` is unclear and doesn't match the Observable API those observers are written for. Probably it doesn't compile or doesn't subscribe as expected, which means the profile lookup and the purchase request never reach the callbacks.

The fix that matches the surrounding code is to call `subscribe` with the same observers. I'm keeping the observer bodies as they are rather than rewriting them into lambdas or a different consumer type. Other call sites in the file and in other files probably use `.a(` the same way, so they need a look and the same renaming. A test should confirm that each call's onSubscribe and onNext/onError fire when the API returns.